Two things in TaskInvoker do not behave as they should. First, when a TaskInvoker is built from a composer, pending changes, a cursor and a movable content reference, the content is thrown away. When the invoker runs, it recomposes a group instead of composing that content, so the moved content never ends up in the given changes. Second, when heading frames are merged with layout bounds, the first heading loses its source information. Movable content should be composed as passed, and the first frame should keep its source.

Right now the four-argument constructor of TaskInvoker forwards only the composer, changes and cursor, with kind 1, and drops the MovableContentRef. The doc comment even says content is not stored. In the kind 1 branch, under the swapped implicitRootStart, it calls composer.recomposeGroup(null, null), which has nothing to do with the content the caller asked to move. I need to keep the reference on the instance. Making it a nullable private var set in the secondary constructor body leaves the primary constructor's signature alone for the other kinds. Then kind 1 calls composer.invokeMovableContent(content!!). The non-null assertion holds only when kind 1 is built through that constructor, since the public primary constructor also accepts kind 1. The existing try/finally that restores implicitRootStart stays, so a throwing composition still puts the flag back.

The heading branch currently replaces the first heading with TraceFrame(null, outerNodeBounds). That erases where the heading came from even though only its line should change. I'll build the frame from firstHeading.sourceInfo plus the outer line, and keep the rest of the list in order. Nothing changes when there are no outer bounds or no headings. I'll fix the comment and its example to match.

The test should pin down what the content sees while it runs: its parameter, the pending changes as the writer's changes, the cursor as the reader, null node-count overrides and provider updates, implicitRootStart false, and the moved locals. Afterwards every piece of outer state, including implicitRootStart true and the outer local, should be restored. A failing content should rethrow. Whether invokeMovableContent itself handles the swap and restore of changes, reader and locals still needs a look.